BaseAccountActivity still passes permission results to the old PermissionsManager. Callbacks registered with AcPermissionsManager therefore never hear the system's answer, and their names stay pending. AcPermissionsManager needs to take those results, tell its callbacks, and clear the pending state.

AcPermissionsManager keeps a list of soft-referenced PermissionCallback objects and a pendingPermissions collection, but nothing feeds the system's answer back into it. I am adding a synchronized notifyPermissionsChange(String[], int[]) that walks the callbacks with an explicit Iterator so entries can be removed in place. Each result is mapped to Permissions.GRANTED when it equals PackageManager.PERMISSION_GRANTED, and to Permissions.DENIED otherwise. A callback is dropped when its soft reference has been cleared or when onPermissionResult returns true. After either, I break so a removed callback gets nothing more. Once the callbacks are done, every answered name leaves pendingPermissions.

I loop only up to the shorter of the two arrays. That matters because the activity hands over the original grantResults, which may be empty on a cancelled request, so a callback may hear nothing. BaseAccountActivity switches its import and call from PermissionsManager to AcPermissionsManager. Tests should cover: a cleared reference is removed, a callback returning true is removed after its first result, mismatched array lengths are handled, and pending names are cleared.